On the home screen, the loading view stays up forever when the war-room info request returns a non-success result or the response JSON fails to parse. The user is stuck behind a spinner. The loading view should go away whatever the outcome.

In HomeCallback's response handling, the success branch fills adapter.badges from fragment.warRoomCounts, notifies the adapter, sets fragment.loggedOut to true and hides fragment.loadingView. The else branch only logs the JSON through Log.d under "getWarRoomInfo". The JSONException catch only prints the stack trace. A comment even says the view stays visible in those cases. So any server-side failure or malformed payload leaves the spinner covering the screen with no way out.

I will do the same two steps, setting loggedOut to true and hiding loadingView, in the else branch and in the catch block, and rewrite the comment to match. A finally block is an option, but keeping the steps inside each branch leaves the success path's ordering alone and keeps the change small. I also keep setting loggedOut on failure. What that flag drives still needs a look, since setting it may not fit a failed request.

A test should feed a non-success response and a malformed body, and check in both cases that loadingView is GONE.